User level IDs are hard-coded as bare strings ("1", "2", "3", "5") throughout the app, including in the login screen's level selection. The meaning of each number is unclear and easy to mistype. Replace them with named, shared definitions so every screen agrees on what each level means.

In login(), levelId starts out as "1". It is then reassigned from the spinner position: index 0 gives "5" (frontliner), 1 gives "3" (merchandiser), 2 gives "2" (team leader) and 3 gives "1" (supervisor). The same literals are compared against getLevelId() in the profile, activity and review-level screens. Nothing ties the spinner order to those checks except readers remembering which number is which. I want to refer to shared named level IDs in Constant, such as SUPERVISOR_LEVEL_ID, so login and the other screens read the same values.

The values have to stay exactly the same as today's strings. The server and the equals() checks elsewhere depend on them, so this is a rename with no change in behaviour. The default before the index checks stays supervisor. I'm keeping the index-to-level if-chain as it is rather than rewriting it as a lookup table, to keep this change small. A test should check that each spinner position still produces the same level string as before.